When a request cannot be built, for example because the URL is malformed, the HTTP helper currently falls back to a generic default callback. The caller never learns which URL failed or why. In one path a bad URL passed to the query-parameter builder can even crash instead of being reported. Every request-building failure should reach the caller through the normal error callback, carrying the URL, the exception, an error code and a readable message.

Each request method in HttpRequest wraps its building and enqueueing in a try block. It catches IllegalArgumentException and calls defaultCallback(), which drops the URL and the exception. So callers can't tell a bad URL from any other failure. The query-building method is worse. It calls HttpUrl.parse(url).newBuilder() directly, and parse returns null for an unparseable URL rather than throwing. The result is a NullPointerException, which the catch does not handle at all. I'll check the parse result, and when it is null I'll throw an IllegalArgumentException that names the URL. That routes it into the existing catch, and I don't have to widen the catch to NullPointerException, which would also hide real bugs.

In every one of these catch blocks I'll replace defaultCallback() with callback(url, e, 5006, e.toString()). This uses the same error channel the network callback probably uses, with a dedicated code for request-construction failures. I still need to confirm that callback's signature matches that argument order, and that 5006 doesn't collide with other codes in use. defaultCallback may end up unused; I'll check before removing it. A test should pass a malformed URL, and separately a null or garbage query URL, to each method. It should assert that the error callback fires once with code 5006, the original URL and a message naming the exception, and that no exception escapes.